When a player buys a single item from a trader, the kats leave the player but never reach the trader. When a player sells a single item, the kats are created from nothing, however poor the trader is. Shop money is therefore not a closed loop, and traders can be milked without limit. A single purchase should put its price into the trader's stock as kats. A single sale should be paid out of that stock. A trader without enough kats should refuse the sale with a visible message and leave the player's item and money untouched.

Right now the one-item buy path in ShopTrade takes a unit out of the shop chest, decrements the source stack, marks the chest dirty and hands the item over. It drops the item at the player's feet if the inventory is full. Nothing is deposited on the trader's side. The one-item sell path puts the unit into the first compatible chest slot and then calls EconomyHelper.giveKats with a freshly computed sell price. It never asks whether the shop can afford that. So buying destroys money and selling mints it. The basket trade already settles the net in kats, but the single-click paths were left outside that accounting.

For the buy, I'll deposit the price into the shop's containers as kat stacks, split into chunks of at most 64, through the existing putStack helper, right after the item leaves the chest. For the sell, I'll compute the unit price once, up front, from a one-count copy of the slot. If countKats over the shop's chests falls short of it, I'll send the "alvidor.msg.trade.trader_broke" message in grey and return before anything moves. Otherwise the deposit proceeds as now, and the payout is takeKats from the chests followed by giveKats to the player, both for the same unit. I'd rather reuse countKats, takeKats and putStack than let the player's balance talk to some separate trader wallet. The chests are already where the shop's goods live, and the basket settlement probably works through them too, so kats stay physical items that can be seen, stolen and counted.

Hoisting the unit price above the chest loop matters. It lets the affordability check and the payout use exactly the same number. The fencing check still runs first, so a caught fence never reaches the money. The broke check runs before the deposit loop, so a refused sale leaves the chest unchanged. There are two ShopTrade sources with the same two paths, and both need the same edits. In one of them the sell payout currently uses TradePricing.sellPriceOf directly, and in the other it uses sellPriceFor(player, one). I'll keep whichever each already uses for its unit.

The test scenario is a trader with no guard post that sells from its personal inventory. For that, chestsOf probably falls back to the pack. ensureShopChest must not treat that fallback as a real shop chest, nor drop a chest for a trader that isn't on a city lot. So I'll tighten it to return early only when the first container is a block entity, and to place a chest only when the guard post sits on a lot in a city. That depends on the guard-post lookup behaving for a trader without a post, which still needs a look.

The kat split is worth a thought. A price above 64 must land as several stacks, and if the pack is full, putStack's overflow behaviour decides where the excess goes. That path probably needs checking too.

The new test should pin the whole loop on one trader. It sets up a Shek trader holding a terrain scanner, and a player with 64 kats and two old maps. A single buy should put the scanner in the player's inventory, cost something, and make the pack's kat count equal exactly what the player paid. A single sale of one map should pay the player something and leave one map, and the till should drop by exactly the payout. Then I'll empty the till's kat stacks and try again. The player's balance must not change, the map count must stay at one, and the said messages must include "trader_broke".